The save button's click handler still depends on a toast helper package and an activity context field that the rest of the login and account screens are moving away from. It should use the shared utility locations and the activity's single context, so every screen builds against one set of helpers.

Right now `SaveClickListener` imports `ToastUtil` from `cn.com.beltaren.util.ui`. Its first network check, `checkNetworkOrPrompt`, is passed `activity.appContext`, while `isNetworkAvailable` is passed `activity.context`. The sibling listeners and handlers are being consolidated in the same way. `NetworkUtil` moves from `util.net` and `util.network` to `util.async`, `ToastUtil` moves from `util.ui` to `util.toast`, and `appContext` and `hostActivity` give way to `context` and `activity`. Once that lands, this file probably won't compile unless it follows. I could keep a forwarding class in the old package, but that would leave two places for the same helper. Pointing straight at `util.toast` and using `context` for both checks is simpler and makes the two checks consistent.

The control flow stays as it is. `validateInput()` still short-circuits before any network check, and `submit()` still runs only when both checks pass. A test should pin that down: a failed validation touches no network helper, and a valid input with connectivity reaches `submit()`. The remaining listeners, handlers and the activity fields themselves still need a look to confirm that nothing references the old packages or `appContext`.